The registration API service declares its step 1 and step 3 request bodies and its photo parts with placeholder types that Retrofit cannot turn into a multipart request. Registration step 3 should upload photos and the request part as real OkHttp multipart data, as the other multipart services do.

Right now `RegistrationApiService` imports `FileParts`, `RegistrationRequest` and `RegistrationStep1Request` from the placeholder package. `registrationStep3` takes `List<FileParts.FilePart>` and a `RegistrationRequest` under `@Part("registrationRequest")`. Retrofit only writes a bare `@Part` list if its elements are `MultipartBody.Part`. A named part needs a `RequestBody` or a registered converter. So these types don't fit.

I'll alias the imports instead of renaming every use. `FileParts` becomes `okhttp3.MultipartBody`, `RegistrationRequest` becomes `okhttp3.RequestBody`, and `RegistrationStep1Request` becomes `PersonProfile`. The photo list becomes `List<FileParts.Part>`. This matches the add-med-card, feedback and FAQ services, and keeps the interface's names readable. Callers now have to serialize the registration request into a `RequestBody` themselves. The repository that builds the photo parts still needs a look, so that it produces `MultipartBody.Part`s with the Content-Disposition header.

A MockWebServer test should pin down the step 3 request. It should carry the Authorization header, one file part per photo, and a part named registrationRequest. It should also still be well formed when the photo list is empty.